The join/leave listener's helper for reading a message from the config is called `getAllMessages`. It actually reads a config list and hands back a single message picked from it. Anyone reading the join and quit handlers assumes they receive a whole list. Give it a name that says what it returns, so the handlers read correctly. Behaviour stays the same.

The private helper takes a config key, reads the string list under that key from the plugin config, and passes it to `selectMessage`. What comes back is one `String`, not a collection. Its doc comment says a missing key yields an empty list, so the server default message is kept. The name `getAllMessages` contradicts all of this. At the three call sites in `onLeave` and the join handler ("leave", "first", "join"), the code reads as if a list were being formatted. Going by the name and the rename, `selectMessage` probably picks one entry at random. I'd still like to confirm that before I settle on `getRandomMessage` as the new name.

This is a pure rename: the signature, return type and body stay the same, and the three call sites in this file switch to the new name. The method is private, so nothing outside the class can depend on it and no other files need to change. The null check before `setQuitMessage` and `setJoinMessage` stays as it is. A test only needs to show that behaviour is unchanged: one message from the configured list is chosen for each key, and the server default is kept when a key is missing.